Every read of a reactive state value comes back untyped, so each binding, derived value and auto-run block has to cast the result by hand. The clock format binding is one example. These casts are noisy and can hide type mistakes. Reads should come back with the state's own type so callers need no casts, and behaviour should stay the same.

Right now the clock format binding reads `this.settings` and `this.debugMode` through `ReactiveState.get(autoRunScope, ...)` and casts the results to `ClockSettings` and `Boolean`. The cast is there only because the read returns a plain object. The ticker, slides and rows binders follow the same pattern. The root cause is that the read helper does not carry the state's element type. Adding a typed wrapper per call site would only move the cast somewhere else. I prefer to have the helper return the type of the state it is given, and to declare the state fields, such as `settings`, `debugMode`, `currentSlideState` and `rows`, with their element types.

This probably means checking where each state field is declared and making sure it carries its element type. Imports that only existed for the casts, like `SingleRowUiState` and `List`, can go. `debugMode` still unboxes into a `boolean`, so a null value would still throw as it does today, and that stays as it is. A test should confirm that font size, colour and debug behaviour follow the settings state exactly as before. The main check is that every call site compiles without casts.